Several of our stream pipelines still call home-grown helpers to turn an event source into a flow that keeps only the newest value, such as toObservable(FlowSharingMode.LATEST). I want them on RxJava's standard API, with the same keep-latest behaviour, so the code reads as ordinary RxJava.

In PlayerViewModel, baseFlow combines navigator.events with the distinct minimizedState.stateFlow through PlaybackMapper(14). The events side is adapted with toObservable(FlowSharingMode.LATEST), which is a local helper with unclear semantics. The intent looks like "drop all but the newest event when downstream is slow". RxJava already expresses that as toFlowable(BackpressureStrategy.LATEST). The same wrapper appears elsewhere under other names: toStream, share, asStream. Custom subscribe variants such as listen, consume and observe are being moved to subscribe at the same time. So I am making one consistent switch across the codebase rather than patching this file alone. Here I also need to import io.reactivex.BackpressureStrategy.

The catch is types. toFlowable returns a Flowable, yet it feeds Observable.combineLatest next to minimizedState.stateFlow, and the result is assigned to an Observable. I still need to confirm that this resolves and compiles. If it does not, the call has to be reworked so the source types match. A test should check three things. baseFlow emits only after both inputs have produced a value. A burst of navigator events under slow consumption collapses to the most recent one. Repeated minimized states stay filtered by distinct.